The image loading screen's setup and two-stage progress simulation carry single-use local variables. These include a bitmap held only to be handed to the image view, and random values held only to be fed into a sleep call. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour or timing.

Today ImageLoadingActivity decodes the asset into a local `img` and on the next line passes it to `imageView.setImageBitmap`. The two progress loops work the same way. Each draws `rand.nextInt(340)` or `rand.nextInt(207)` into `val` and then sleeps for `8 + val` or `5 + val` ms. None of these locals is used again, so I fold each expression into its single use. Evaluation order and call count stay the same. The random draw still happens once per step, and the step ranges still match the comments, 8–347 ms and 5–211 ms. A null result from `loadAssetBitmap` still reaches `setImageBitmap` just as before, which per the existing comment leaves no image shown.

I'm doing the same cleanup where the pattern repeats elsewhere. LoadingActivity gets the same inline bitmap call. In ImageViewerActivity the bitmap declaration moves to where it is assigned, in place of a null initialization that is then overwritten. No new test is needed. Existing checks that the image appears, or stays empty on a bad asset, and that progress advances should pass unchanged.